The carousel alarm scheduling code is written with bare magic values. It uses the string "alarm" for the system service, the number 134217728 for the PendingIntent flag, and 1 for the alarm type. A reader cannot tell what these mean without looking them up. We want the same behaviour, but written so the intent is readable at a glance. Similar literals elsewhere in the app should get the same cleanup.

Today scheduleCarousel and cancelCarousel call getSystemService("alarm") and build the broadcast PendingIntent with flags 134217728. scheduleCarousel then calls setInexactRepeating with type 1. These are the raw values of Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC. I'll swap each literal for its named framework constant. The values are identical, so behaviour does not change. The alarm still uses wall-clock time without waking the device. The pending intent still updates in place. Cancellation still matches the scheduled intent, because both methods build the PendingIntent the same way with request code 0. I'm not tempted to switch to RTC_WAKEUP or add FLAG_IMMUTABLE here. That would be a behaviour change and belongs in its own discussion.

The same pattern shows up in other places. RebootReceiver compares against the raw boot-completed action string. WeatherService multiplies by 3600000L. NotificationPermission builds an intent from the settings action string. Those get Intent.ACTION_BOOT_COMPLETED, DateUtils.HOUR_IN_MILLIS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, plus the needed imports. Since everything is value-preserving, a test only needs to confirm the same outcomes. Scheduling with the carousel enabled should register one inexact RTC repeating alarm for CarouselReciver. A later cancel should remove it. With the carousel disabled, nothing should be scheduled.